The push-message check, and equality checks across the codebase, call `j.a` from package `D8`, whose name says nothing about what it does. These calls should use the standard Kotlin runtime equality helper so their intent is obvious. Behaviour must not change.

`PushHandler` parses the message data as JSON and reads `source` and `type` with `optString`. It returns true when `source` equals "QG" and `type` is not "silent", with both comparisons going through `j.a`. If parsing throws, a `JSONException` is logged as a warning.

I'll replace `j.a` with `Intrinsics.areEqual` and swap the `D8.j` import for `kotlin.jvm.internal.Intrinsics`, after checking that nothing else in this file still uses `j`. `Intrinsics.areEqual` is a null-tolerant equality check, which matches how `j.a` is used here. Since `optString` should not return null, calling `source.equals("QG")` would also work. I prefer `areEqual` because it matches the other call sites being converted.

Those other call sites include the config `equals` methods, `ErrorCodeLookup`, `AdvertisingIdCollector` and `FetchResponseHandler`, whose doc comment names the old call and needs updating too. I need to be careful with `j.d` and `j.e`. They become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the argument order flips from message-first to value-first.

A test should pin down the cases that reach the comparison in `PushHandler`:
- source "QG" with any type other than "silent" gives true;
- source "QG" with type "silent" gives false;
- any other source, or a missing one, gives false;
- malformed JSON is logged rather than thrown.